The search screen does not hold together. It reads the keyboard controller from the UI composition locals as the wrong type, so the screen breaks when it is composed. Its top bar goes through a generic content lambda that does not draw the query field. On recomposition its scope goes through a generic restart lambda instead of re-entering the screen. The screen should show the query field in the top bar, hide the keyboard and open the results when a search is submitted, and recompose with the view model it already resolved.

Right now the screen resolves the view model, sets the pager's page count and ends the group. It then consumes UiCompositionLocals.screenController and casts the result to ScreenController. That local is LocalSoftwareKeyboardController, so the value it provides is a SoftwareKeyboardController, and the cast cannot succeed. I'm changing the declared type to SoftwareKeyboardController. LocalSoftwareKeyboardController can provide null when there is no keyboard, so whatever MultiLambda kind 9 does with the controller on search probably needs to tolerate null. I'll still check that.

The Scaffold's top-bar slot currently gets a ComposableContentLambda with kind 1. I want a dedicated top-bar lambda that calls SearchParts.searchTopBar with the view model and onSearch, so the field's search key runs the same action that hides the keyboard and moves the pager. I'll keep the constructor arguments it shares with the old call (view model, controller, pager state, onSearch, kind 1) so the call shape doesn't change, even though only the view model and onSearch are used. The body slot already uses ComposableBodyLambda kind 2 and stays as it is. The restart scope moves from RestartLambda to ScreenComposable, given the same resolved view model, changed flags and defaults, so recomposition re-enters this screen without repeating the view-model lookup.

This file also needs imports for the Compose, lifecycle and Kotlin types it uses: Saver, SoftwareKeyboardController, HasDefaultViewModelProviderFactory, ViewModel, ViewModelStoreOwner, CreationExtras and Function0. The supporting pieces live in the SearchParts file and the small wrapper classes next to it. A test should compose the screen and check that the query field appears. It should then submit a query and check that the pager lands on the results page and the keyboard is asked to hide. Finally it should force a recomposition and check that the same view-model instance is reused.